The helper types and methods that TextProcessor2 calls are being renamed across the project, and this class still uses the old names. It builds its string-seeded helper as SeedHolder and calls printTokenLength on TextRecord. Once the renamed types and methods land, those references will not compile. TextProcessor2 needs to follow the new naming. Every public method must keep the same signature and return the same result for the same inputs, including the literal seed strings and arguments it passes today. Callers of TextProcessor2 should see no difference.

Several methods here build a throwaway helper from one string and call a single method on it. lookupIndex calls trimmedLength. renderTemplate calls formatKey. assembleDefaultToken calls assembleToken, mixText calls mixStrings, and isSeedOversized calls isOversized. measureSpan and buildTag do the same with measureSpan and buildTag. The helper is always built with the SeedHolder constructor, and the results are returned or tested without further work. Separately, printTokenLength constructs a TextRecord from literals and calls printTokenLength(false, true, false) on it.

The naming across the project is being reshuffled. In the related files, the former NumberResolver (the one built from two ints, a string and a boolean) becomes ConfigHolder2. That frees the name NumberResolver for the single-string helper. TextProcessor3 already builds NumberResolver from one string and calls formatKey and trimmedLength on it, which are the same calls TextProcessor2 makes on SeedHolder. So the single-string helper that TextProcessor2 uses is probably now called NumberResolver. On TextRecord, the method that was printTokenLength is now printStatus, as LabeledCounter.emitFrame and Parser.run already show. If I leave TextProcessor2 alone, it will reference a type and a method that no longer exist.

I'll rename at each call site, keeping the variable name holder and every literal argument unchanged. I could leave a SeedHolder alias or a deprecated printTokenLength forwarder so this file compiles untouched. But the rest of the project is switching outright, and a leftover alias would keep the confusing names around. I want the single-string helper's constructor to take one String, as TextProcessor3 uses it. I also need its trimmedLength, formatKey, assembleToken, mixStrings, isOversized, measureSpan and buildTag to keep the parameter lists used here. I haven't confirmed all of these on the renamed class yet, so I still need to check them. The same goes for printStatus taking three booleans, which the other callers suggest.

One wrinkle is the name overlap. Code that still means the old two-int NumberResolver will now bind to a different class and fail, or worse, compile by accident. Any remaining NumberResolver references elsewhere need a look to make sure they mean the single-string one. TextProcessor2's own public method printTokenLength keeps its name. Only the call it makes inside changes, so its callers are unaffected. The behaviour should be unchanged as long as the renamed classes kept their bodies, and that is worth confirming rather than assuming.

For tests, I'd pin the outputs of lookupIndex, renderTemplate, assembleDefaultToken, mixText, isSeedOversized, measureSpan and buildTag. Each should return the same value it did before the rename for the same inputs. I'd also capture what printTokenLength writes and check it matches. A compile of the whole module is the main guard against stale references to the old names.